The replay screen tests never cover a camera whose channel can't be found on the recorder. One example is a camera renamed elsewhere to "Camera 09" while the recorder still calls its channel "Camera 01". That case should get a regression test. It should pin down the login failure message, the playback failure code, and the visible player.

The existing tests in HKCameraReplayActivityTest open the replay activity for a camera that the recorder knows. They check pause and player visibility. Nothing checks what happens when the camera's name no longer matches a recorder channel. The recorder names its channel "Camera 01". I can create the mismatch by editing the stored "cameras" row with ipcId 1 so that its ipcName is "Camera 09". I do this inside a synchronized block on server.store(), because the fake server probably reads that store on another thread.

After openReplay for "Camera 09" through SingleCameraActivity, the test should assert the exact toast "登录录像机失败，请查看录像机配置". Picking 2024-04-20 should then produce a message starting with "回放失败，[47]". I check only the prefix, since the rest of the message may vary. I also assert that R.id.player stays VISIBLE, unlike the successful path where it becomes GONE. That shows a failed playback leaves the player in place rather than hiding it.